The model classes that decode archive data still take the old `UrlFilter` type as the reader in `decode`. The reader type is now `com.dianping.archive.ArchiveDecoder`, so `OpenScreenAd` and its sibling models need to accept that type. Until they do, they no longer match the decoding contract and will not build against the archive library.

`OpenScreenAd.decode` takes a `UrlFilter` from `com.dianping.archive` and reads tagged members until the reader returns a hash of zero or less. It skips unknown hashes and leaves fields that never appear as null or 0. The archive reader type is now `ArchiveDecoder`, and `ArchiveDecodable.decode` probably expects that parameter type. An override that still names `UrlFilter` would then fail to compile or would stop being an override. I will change the import and the parameter type and leave the loop body as it is. That assumes `ArchiveDecoder` offers the same reading methods the body calls, which I still need to check.

Adding a bridging overload that keeps `UrlFilter` would leave two decode entry points, so I will not do that. I will change the signature in every decodable model the same way: `Pair`, `BannerAd`, `ModulesExtra`, `ResourceAd`, `Picasso`, `MyRedDot` and the others. I will keep the existing parameter names even where they still say `urlfilter`. A test should decode a sample archive into `OpenScreenAd` and check that known fields are filled, unknown hashes are skipped, and absent fields stay null or 0.